In the menu editor, dragging a section onto a spot that is not next to it, such as one row down in the two-column grid, leaves the saved order different from what the list shows. The two items trade places, and the sections in between end up in a different order. After a drag, saving should keep exactly the order the user sees on screen.

Right now onMove calls Collections.swap on menuSections for the source and target adapter positions, then tells the adapter notifyItemMoved. notifyItemMoved moves the view as a remove-and-insert: everything between source and target shifts by one. A swap only trades the two end items. For neighbours the two are the same, which is probably why this went unnoticed. In a two-column grid, though, dragging down one row jumps two positions. Dragging ABOUT from 0 to 2 shows INVITATION, COURT OF HONOR, ABOUT, but the swapped list holds COURT OF HONOR, INVITATION, ABOUT, and that is the order save numbers.

The fix is to mirror the move: remove the item at the source position and insert it at the target. I'm keeping the existing notifyDataSetChanged check for the last, odd-count item; I can't tell whether it reads getAdapterPosition before or after the adapter updates, so it probably needs a look. For the test, drag the first child onto the third. Then assert both the on-screen order and the saved numbering, "1 Invitation, 102 HONOR COURT, 3 About", so any mismatch between list and view shows up. The test's later child indices and the expected menu order have to change to match.